This file still imports IndexFloatingLayerVO and HomeRcmdFrequencyVO from the com.netease.yanxuan packages. Those model classes now live under com.netease.talnolor, so the file no longer compiles. Its imports need to point at the current locations, matching the other callers.

The file uses two model classes, IndexFloatingLayerVO from the httptask.home.newrecommend package and HomeRcmdFrequencyVO from module.home.newrecommend.model. It imports both under the com.netease.yanxuan root. The other files that move with this one show both classes are now referenced under com.netease.talnolor, and so are QuavoZaLabel and GlobalInfo. So the old import paths probably no longer resolve. The fix is to change only those two imports to the talnolor root and keep the rest of the package path the same.

Neighbouring imports such as R, UngetCouponsEntranceManager, ContentActivity and RITranslationVM stay under com.netease.yanxuan. The sibling files keep R and RITranslationVM there too, so I should not rename the whole root. No logic changes. The check that matters is that the module compiles and that no remaining reference to the old yanxuan paths for these classes is left elsewhere in the project. I still need to look at that.